The business order list has three problems with paging and refund decisions. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. A later page that comes back empty shows the empty view, even though rows from earlier pages are still listed. The refuse and agree-refund dialogs look up the order only when the user confirms, so a list reload while the dialog is open can decide a refund on the wrong order. Paging should recover after errors, and each refund decision should always apply to the order the user tapped.

Today the load-more listener increments pageNumber before it calls getPresenter().getMyOrderList(status, pageNumber, 10, 2). The result handler then only checks whether getMessage() equals "ok". On success, page 1 clears datalist and later pages append to it. Otherwise it shows a toast, and the two showErrorMessage overloads either toast or do nothing. Nothing ever steps pageNumber back. So after a failed page 2 the counter sits at 2, the next pull-up asks for page 3, and page 2 is never fetched.

I can't just decrement pageNumber in every failure path, because the same callbacks also handle refresh and the first load. For those, pageNumber is presumably 1 and should stay that way. I'll track whether a load-more request is pending with a field mLoadingMore that the load-more listener sets right before calling the presenter. A small rollbackLoadMore() steps pageNumber back by one only when that field is set and pageNumber is above 1, then clears the field. I call it from the non-"ok" branch and from both showErrorMessage overloads. The three-argument overload is empty today, and it probably gets called on network or code errors, so the rollback belongs there too. On success I clear the field without touching the counter. The pageNumber > 1 guard stops the counter from dropping below 1 if the field is somehow left stale.

One edge case: a refresh can reset pageNumber to 1 while a load-more is still pending. Then a late failure sees pageNumber at 1 and skips the decrement because of the guard. That is what I want. I should still check that the refresh path resets pageNumber the way I expect, and whether it should clear mLoadingMore.

The empty-view check uses orderSkill.getData().size() == 0, which is the size of the response, not the size of the list. An empty page 3 therefore shows mLlEmpty over rows that are still loaded. I'll test datalist.size() after the merge instead. For page 1 the two are the same, so first-load behaviour doesn't change. mRefLayout.onLoad still needs the response size, because it probably uses that to decide whether more pages exist, so I leave that call alone.

In onJuRefudClick and onCommitRefud, the HintDialog callback reads datalist.get(position) when the user confirms. A refresh or load-more that finishes while the dialog is open can clear or reorder datalist. The captured position may then point at a different order, or be out of range. I'll read the id as a long when the click arrives and capture that value in the callback, so getWhetherToRefund gets the order the user actually tapped. I could re-look up the row by id at confirm time, but that gains nothing, because the presenter only needs the id.

Tests should pin down several things. After one successful page and a failed load-more, whether the failure comes as a non-"ok" message or through either showErrorMessage overload, the next pull-up should ask for page 2 again. A failure on a first load or refresh should leave pageNumber at 1. An empty later page should not show the empty view while datalist has rows, and an empty first page should show it. And if datalist is replaced while a refuse or agree dialog is open, confirming should still send the originally tapped order's id, with 2 for refuse and 1 for agree.